NationCodeItemView no longer builds because it reads a `TextView` property that its binding does not expose. The country-code picker rows therefore can't be compiled. Each row should again show its name through the binding's text view and highlight when selected.

Right now `setItemName` and both branches of `setStyle` go through `binding.TextView`. That is a capitalised accessor the binding does not have. The binding here is probably `TextItemBinding`, whose public field is the lower-case `textView`, and its comment says the root and `textView` are the same `AppCompatTextView`. The fix is to point all three uses at `binding.textView`. I could reach for `binding.root` instead, since it is the same view. But naming `textView` keeps the intent readable and still works if the root ever stops being the text view. The chained return of `this` from `setItemName` stays as is, and so does the transparent/selected background logic.

The binding's `bind` now also looks up a required `tv_id` child and throws if it is missing. That probably still needs a look against the item layout before this row inflates cleanly. A test should check that `setItemName` sets the text and returns the same view, and that `setStyle(true)` and `setStyle(false)` switch between the selected background resource and a transparent colour.